The onPostExecute parameter in the two async tasks in PanelFragment is named file_url, but it holds the string result of the request, not a file URL. The misleading name confuses anyone reading the code. It should be renamed to describe what it actually holds, matching the rest of the app.

Both async tasks in the panel fragment override onPostExecute(String file_url). The body returns early if the fragment is no longer added, dismisses the progress dialog, passes the value to super, and then acts on ansJson.success. Nothing here downloads a file, so the name file_url probably came from a template and is simply wrong. The same name turns up in MainActivity's task. That task is part of a wider naming cleanup alongside renames like t1 to textToSpeech and edt to step, and result is the name chosen there, so I use it here too.

This is a rename of a method parameter only. The signature type stays String, so the override still matches AsyncTask. Only the super call refers to the parameter in these bodies, which means behaviour does not change: the isAdded guard, the dialog dismissal and the wallet text update stay exactly as they are. No test needs to change beyond confirming that the code still compiles.